Leaving the help screen with the hardware key keeps whatever page was last shown, so the next time help is opened it starts on that old page instead of the first one. Every opening of help should start from page one, however the previous visit ended.

When the help scene receives the event carrying its TexturePacker, it stores m_tp, sets cstate to CState.S1, and sets the unqualified state to StateData.State.HELP_SCENE. The page field is left alone. In that handler, the bare name state resolves to a StateData.State value, not to the scene's STATE field, so probably a local variable shadows it. key() posts EV_ReturnButton and skips the sound. Its comment says it leaves the page state as it is. So after the key exit, the scene's page value probably survives into the next opening. I reset the page to STATE.ONE at the moment help is opened instead of in each exit path. That one spot covers the button, the key and any other way out.

Because of the shadowing, the assignment has to be this.state. A bare state would not reach the field. The comment on key() needs updating to say that the next opening starts from page one. It still needs a check whether the return-button path also resets the page. If it does, that reset becomes redundant but harmless. A test should open help, move past page one, leave with the key, reopen, and expect page one. The same sequence should be repeated with the return button.